Touch input in the game screen no longer compiles. The renderer's UI fragment manager and the engine's level accessor that the input handler relies on have moved to the new screen-controller and scene-renderer surface, yet the handler still calls the old ones. Taps, presses, drags and releases need to reach the UI through the current API again. The swipe-button area on the play screen must still block game input, and a touch during play must still reset the ticker progress, so gameplay works as before.

Today the input handler routes press, move, lift and tap gestures through `renderer.fragments`: `touch` on press and during moves, `drag` on moves, `release` on lift and `tap` on tap. It also checks `fragments.current` for a `PlayFragment` so it can skip game input when the first swipe button is hit, and it gets the game by casting `getEngine().getLevel()` to `PixelGame`. Those members belong to the older engine surface. Sibling code such as the gesture listener and the menu screen is also moving to `getGameView().renderer`, so this handler is probably broken for the same reason.

The fix keeps the same meaning and only swaps in the new names. `touch` becomes `screenController.select`, `drag` becomes `move`, `release` becomes `deselectAll`, `tap` becomes `click`, `fragments.current` becomes `currentFragment`, and the game comes from `getSceneRenderer()`. I could add a small wrapper that keeps the old `fragments` API alive, but everything around this file is being rewritten directly, and a wrapper would leave two names for one concept. In `onTouchMove` I keep the order as is, moving first and then selecting. Each handler still checks nothing for null, as before. I should confirm that `deselectAll` does what the old `release` did, and that the scene renderer really is a `PixelGame` whose `renderer` is a `GameTicker`, or the casts will throw.

A test should press inside the first swipe button on the play screen and check that ticker progress stays unchanged. Pressing elsewhere while playing with progress at 1 should reset it to 0. Tap and release should reach the controller's `click` and `deselectAll`.